Unit labels for negative amounts are wrong in a sprite layout class. For amounts below -1, the plural negative form never shows, and the second case falls back to the wrong text. The text for negative amounts should match the amount, both singular and plural.

In `SpriteUnit`, two switch cases pick a `textId` from `amount`. After a default, and after an earlier check I leave alone, each case tests `amount < 0` first and then `else if( amount < -1 )`. Any value below -1 is also below 0, so the first branch always wins and the second can never run. In the first case -1 and -5 both end up with 253, and 257 is never used. In the second case the dead branch points to 258, which is the non-negative id again, so it would have been wrong even if it could run.

I'll reorder each pair so the stricter `amount < -1` test comes first and `amount < 0` becomes the else. That gives exactly -1 its own text. In the second case the plural negative id should be 259, which fits the pattern of 257 next to 253. Still to check: that 257 and 259 exist in the text tables with the right wording. Tests should pin down -1 and -2 in both cases, and that 0 and positive values keep their old ids.